The generated JSON adapters disagree on the declared type for the built-in scalar adapters. Some declare `ScalarAdapter` for `BuiltInAdapters.STRING`, and others use different names for the same kind of adapter. `GameStatsAdapter` is one of the inconsistent ones. All adapters should refer to built-in scalar adapters through one common adapter type, so they stay consistent and keep compiling against the shared adapter API.

In `GameStatsAdapter`, three places keep `BuiltInAdapters.STRING` in a local typed as `ScalarAdapter`. Two are in the read path, one in the stats branch and one in the players branch. The third is in `serialize`, before the stats array is written. Other adapters are settling on `AdapterType` for the same locals. `CommentAdapter2`, `SubscriptionStatusAdapter`, `PickemGameAdapter2` and `LeagueRefJsonAdapter` all move their built-in string, int and boolean adapter locals to it. So the fix here is to declare these three locals as `AdapterType` too. I change only the declared type and leave the initializer and every later use alone.

I could cast at each use, or keep `ScalarAdapter` and rely on it being assignable. But matching the other adapters is simpler and avoids a split in naming. I still need to check that `BuiltInAdapters.STRING` is assignable to `AdapterType` and that `AdapterType` exposes the methods these locals are later called with. That code is outside the hunks here and probably reads and writes the string fields of stat and player items. Imports may need an update too. Runtime behaviour should not change. A test should therefore round-trip a `BaseballStatsGameTeamFragment` with both stats and players and check that the JSON output and the parsed lists are the same as before.